The expanded list screen misbehaves in three ways. With no search text, no filter and no sort chosen, it never loads the plain list, so the featured items never appear on top. Filtered or searched results come back out of alphabetical order: the newest page is left unsorted, and results are reordered alphabetically even when the user has picked a sort. The filters screen also opens under the event filter's name instead of its own. The list should show featured items by default, order results correctly, and label its filter screen properly.

The refresh path decides between getData() and the filtered-search endpoint through useOldSystem. Today that flag requires localSortingSet to be false, which means the sort key is null, and also requires SortFragment.GROUP_FILTER to equal that same key. Both can never hold at once, so the flag is always false and the plain list with featured items is never requested. Negating the GROUP_FILTER check gives the intended rule: take the plain list only when no search text, no remote filter and no sort key are set. Dropping the GROUP_FILTER clause would also work for now, but I keep it negated so GROUP_FILTER still never takes the old path, whatever that key is set to.

In onFilteredSearchComplete the sort runs before the new page is added to searchResultsList, so each incoming page stays unsorted until the next page arrives. I move the addAll ahead of the sort. The sort also runs for any key other than GROUP_FILTER, which overrides a sort the user chose. I limit the alphabetic sort to the case where no sort key is set, so a chosen sort keeps the order the server returned. Sorting the whole accumulated list on every page can reorder rows already on screen as more pages arrive. I accept that, since alphabetical order over everything loaded is the point.

onFiltersClick registers ListFilterFragment under EventFilterFragment's class name. Anything that looks the fragment up by tag probably misses it, so the tag should be ListFilterFragment's own name.

Tests should check these cases. With nothing set, the plain list is loaded and featured items come first. With search text and no sort key, results are alphabetical, including the latest page. With a sort key, the server order is kept. The filters screen carries its own tag.